The dilating-dots progress bar is shown and hidden through methods with single-letter names (`g`, `c`, `f`). Nobody reading a call site can tell whether the bar starts or stops. Readable show/hide names are wanted at every caller, with no change in behaviour.

In `GoodsAssetsActivity`, `progressBar.g(DEFAULT_FLAG)` follows `setVisibility(View.VISIBLE)` and `progressBar.c(DEFAULT_FLAG)` follows `setVisibility(View.GONE)`. That pairing, repeated in `BalanceReportPageActivity`, shows that `g` starts the animation and `c` stops it. Other callers use `f()` with no argument, apparently to show the bar. What the int argument means is unclear, so I keep passing `DEFAULT_FLAG`, `0` or `defaultValue` exactly as before and only change the names. `g(int)` becomes `show(int)`, `c(int)` becomes `hide(int)`, and `f()` becomes `show()`. Before relying on `f` being a plain no-argument show, I need to confirm that in the progress bar class.

I rename the methods in place rather than adding friendly wrappers. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The catch is that every caller in Kotlin and Java has to move in the same change, or the build breaks. That includes files outside this activity, which I still need to sweep. `b()` in `MessageActivity` keeps its unclear name for now. A compile plus a check that the bar still appears during loading and disappears afterwards is the right test.